In two of the text input's display states, the right-side image view (`rightEditTextIv`) is only hidden on one path. On the other path it keeps whatever visibility an earlier state gave it, so a stale icon can linger. It should always be hidden in these states, in both text input components.

In both states of `AngiTextInput` that apply the `AngiTextFieldLabelActive` hint appearance, `rightEditTextIv.visibility = GONE` sits inside the inner block that sets the placeholder end drawable. When that block's condition does not hold, nothing touches the image view. It then keeps the visibility from the previous state, probably visible if the input just left a state that shows the right icon. The hint styling that follows runs either way, so only the icon is out of step.

I plan to move the assignment just after the closing brace of the inner block, so it runs on every path through both states. Adding the same line to a second branch would repeat it for no gain, since the outcome should not depend on the condition. `HATextInput` has the same pattern in two states using `TextFieldLabelComplete` and needs the same fix. A test should put the input in a state that shows the right icon, move it into each affected state with the inner condition false, and check that `rightEditTextIv` is `GONE`.